A simplifier rule whose left side is headed by an operation that carries no rewrite symbols has no effect. For example, ⊢ pp(x + 1) ↔ pp(x) for a declared predicate pp never rewrites pp(y + 1 + 1). Such rules should enter the rewrite structure and be applied like any other, so these goals are simplified or closed.

When a rule is generated, the head of its complex side is split into prd, args and n, and the rule goes straight to mtermfct.insertrew with sl.rewrite. For a head not yet in the table, insertrew builds one continuation per rewrite symbol of that head. A plain operation has no rewrite symbols, so it gets no continuations and the rule has nowhere to go. I make the entry myself before calling insertrew. I ask mtermfct.oppos for the position of prd.rwsym in sl.rewrite. If the head is absent (memp false) and has no rwsyms, I add it with mtermfct.addatpos, using a continuation list from make_cont_list. That list has one continuation per application level. I get the level count by walking prd.typ through its nested function types, with at least one level. The associativity flag passed to make_cont_list says whether prd is among sl.assocfcts.

I keep insertrew unchanged, since it probably has other callers whose heads do carry rewrite symbols. Heads already in the table, and heads with rwsyms, still go in exactly as before.

A test should build the rule ⊢ pp(x + 1) ↔ pp(x) and check three things. ⊢ pp(y + 1 + 1) should become ⊢ pp(y), with that rule reported as used. pp(y) ⊢ pp(y + 1 + 1) should close.